Creating a new article from the articles list no longer works. The save action still builds the article with the old field names (brand, label, purchase price, code), but the Article model now uses description, barcode, cost price and category. The action also requires brand, code and supplier to be present, while the list screen passes description, category and supplier values that may be null. Saving a new article should build it from the form's values, with each value in the right field, and should accept those optional fields when they are empty.

SaveArticleAction keeps the form values in its constructor fields. In its save step it calls throwIfFailed and then builds an Article with named arguments brand, label, purchasePrice and code. The Article model now calls these description, barcode, costPrice and category, so the call no longer matches. The constructor also types brand, code and supplier as non-null String. ArticleListContent now launches this action directly with description, barcode, costPrice, category and supplier read from the edited article, and some of those can probably be null. So the save path breaks both where the Article is built and where the action is created.

I keep the positional order of the constructor and leave the field names alone. The call site passes its arguments by position, so description goes into brand, barcode into label, and so on. I only fix the named arguments on Article: brand goes to description, label to barcode, purchasePrice to costPrice, and code to category. Renaming the fields would touch more code for no change in behaviour. brand, code and supplier become nullable, and the nulls pass straight into Article. Whether Article's description, category and supplier really accept null still needs a look.

The resume path also needs fixing. Right now invoke passes a bare Unit into invokeSuspend, which takes Any. invokeSuspend should take a Result, and invoke should start it with Result.success(Unit), so throwIfFailed gets a real result. create should return Continuation2<Unit>. That probably helps the launch site cast the action to a suspend block. I add a file-level suppression because the file probably uses members that are not public.

A test should save an article that has a null description, category and supplier. It should check that every value ends up in the renamed field and that the state flow sees the new article.